The request factories in app.hyper.request, ServerInfoRequestFactory among them, are typed against two opaque interfaces, a_2 and d_2, whose names say nothing about what they do. They are really a provider and a Dagger-style factory. They should be expressed in standard javax.inject and Dagger types, so the code is readable and works with normal DI tooling. Behaviour must not change.

ServerInfoRequestFactory holds two providers, one for HyperAPI and one for SessionGate. It hands them out through a constructor and a static create method, and each get() builds a new ServerInfoRequest through the package-private constructor. All of this is typed with a_2 for the providers and d_2 for the factory interface. The names are unclear, but their use matches javax.inject.Provider and dagger.internal.Factory exactly. So I swap the imports and retype the implements clause, both fields, the constructor and create(). I could add adapters between the old and new types, but that would keep the unclear names in use, so a direct swap is simpler.

The same swap has to happen in the sibling factories: HyperRequestFactory, ReportPageRequestFactory, CardCacheRequestFactory, CardDetailRequestFactory, ReportInstanceRequestFactory and ReportTemplateRequestFactory. Callers that build these factories probably pass a_2 instances, and they still need a look. The body of get() does not change. A test should check that create() with Provider stubs returns a factory whose get() gives a fresh ServerInfoRequest on each call.